When a user follows or unfollows a teacher from that teacher's home page, every open course list updates its follow state. The wrong rows can change. A list where the user never tapped a row still updates whatever teacher sits at its default index. A list that has been refreshed since the tap may point at a different teacher, or at a row that no longer exists. The subscription also stays alive after the fragment's view is gone. Only the teacher the user actually opened from a given list should have its follow state updated there, and a torn-down fragment should stop receiving these events.

Today changeFollowState looks up the teacher by reading courseAdapter.getData().get(clickIndex). Besides the null check on the adapter, the only guard is that the list must not be empty. clickIndex starts at 0 and is set only in onFollowClick. Every instance of this fragment subscribes to RxBusMarkBean, so a list the user never tapped still resolves a teacher from row 0 and flips that teacher's follow flag. In a list that was tapped, a later refresh or paging step can reorder the data or shrink it. The stored index then points at another teacher or runs past the end, and get() throws.

The fix is to capture the identity at click time instead of the position. In onFollowClick I read the teacher_id of the tapped row into a nullable Integer, clickTeacherId. changeFollowState returns early when it is null. Null means nothing was clicked from this fragment, so the event is not ours to apply. I could instead bounds-check clickIndex. That would remove the crash but still apply the event to whichever teacher now sits at that index, and it would still hit row 0 in untouched lists. The id is the real key, and the existing loop already matches on teacher_id. I leave clickIndex assigned because other code in the file may still read it; that needs a look before it can go.

The subscription also leaks. It is created with a RxBasicsObserver, and the only protection is a check that the lifecycle is DESTROYED. I grab the Disposable through doOnSubscribe and dispose it in onDestroyView. The subscription is made during view setup, so tearing it down with the view matches that. The DESTROYED check can stay as a harmless extra guard. One thing to check is whether the subscribing method can run more than once per view. If so, an earlier disposable would be overwritten, so a single subscription per view lifecycle is assumed.

Tests should pin these cases down. An event arriving at a fragment with no click leaves every follow flag unchanged. After a tap, refreshing the list with reordered data and then sending an event updates all rows of the clicked teacher and no others. An event arriving when the list is empty does not throw. After onDestroyView, posting to RxBus no longer reaches changeFollowState.